Several negative cases in TestNumBlocks expect NumBlocks.compile to throw for bad input, but they pass even if compile returns normally. A regression that stops raising the error would go unnoticed. These tests should fail whenever the expected exception does not occur.

In TestNumBlocks, three consecutive blocks build a NumBlocks from nb and nm and call compile with getCompilerHelp() and getCompiler() inside a try, with the check in catch(Exception ex). That only verifies the exception once it arrives. If compile finishes cleanly, control skips the catch and the test reports success, so these cases cannot catch the bug they are meant to guard against.

The fix is the usual JUnit 3 idiom, since the class extends TestCase: put a fail(...) call right after compile in each try, with a message saying execution should never reach that point. I have to be careful about one thing. fail throws AssertionFailedError, which is an Error and not an Exception, so catch(Exception ex) will not swallow it. I don't need to restructure the catch blocks, and whatever they assert stays as it is. Each of the three cases then pins down that compile really throws for its input.